The shake detector writes out the fully qualified Android clock class name every time it reads elapsed time, which clutters the sensor callback and shake check. This should read like ordinary imported code, with no change to how shakes are timed or detected.

The class reads the monotonic clock in three places: onSensorChanged stamps the current event time and compares it against lastShake with the 1500 ms cooldown; checkShake computes the cutoff for dropping old entries from mDataPoints using KEEP_DATA_POINTS_FOR; and the branch that fires onShakeDetected records lastShake after resetting last_x, last_y and last_z. Each spells out android.os.SystemClock in full, which is noise rather than a need. I'll use the short name SystemClock at all three sites and keep the same elapsedRealtime call, so the timing stays identical.

For this to compile, the file needs an import of android.os.SystemClock. It may already be there, so I need to check and add it if not. I also need to make sure no other class named SystemClock is imported or defined nearby, since that would resolve the short name to the wrong class. There is no behavior to test beyond a clean build. Any existing shake-detection tests should still pass, including the cooldown and the data-point pruning.